The EPG program list presenter no longer fits the rest of the app. Its view contract now exposes the channel id, the day offset and whether content is present as properties. Shared rx, error and logging helpers have been renamed or moved, and date handling goes through the plain now-provider. As a result the presenter does not compile against them.

Separately, the post-load state is wrong. When the screen has an initial-date flag but no concrete date, it should scroll to the first program that is not catch-up. When there is neither, it should show the "no EPG" message instead of a generic empty state.

The presenter builds one refresh pipeline in attachView. Each emission of refreshSubject shows loading when the view reports no content. It then resolves the channel id and loads the channel, builds a one-day MelsaLixWithTimeFrame from the view's day offset, and loads the programs. It trims them to the start of the day and throws EmptyEpgException on an empty list. On the main thread it waits for showPrograms to complete and hides loading on either outcome. Finally it calls updateView or handleLoadError. Swipe refreshes from the view feed the same subject. That logic is fine. What breaks it is the surrounding API. The view interface has replaced isAttached(), getChannelId() and getOffsetFromToday() with the properties hasContent, channelId and offsetFromToday. showEmptyState is gone from it, and a scrollToFirstNonCatchupProgram method now exists.

I am not restructuring the chain, only renaming the operators. mapNotNullObservable becomes mapNotNull, flatMapCompletableThenItem becomes flatMapCompletableToItem, and runOnNextOrError becomes doOnNextOrError. subscribeWithErrorHandling is replaced by subscribeObservableDefault from the util package, which the channel presenter also uses now. I could keep local wrappers under the old names, but the other EPG screens have already moved to the shared ones. Duplicating them here would just leave two sets to maintain. handleErrorInView and logError are now extensions on Throwable, so the calls become handleErrorInView(view) and logError() on the receiver. In the small-content branch I call view?.showError(this), which probably comes from ErrorView. I need to check that, because the view interface itself renames showLoadingError to notifyError. I also want to be sure showError really exists on ErrorView and does what the old call did.

For dates, selectedDateState becomes NowProvider itself rather than NowProvider.DEFAULT. Both getSelectedDate and createChannelTimeFrameFor use currentDate().plusDays(offset), and the frame's end uses offset + 1. I need to confirm that currentDate() returns a LocalDate, so the existing toDateTimeAtStartOfDay() calls still apply. Because the field is now typed as whatever NowProvider is, I should also look at how tests could pin "today". If it is a plain object, swapping it in a test may no longer work the way DEFAULT allowed.

The behavioural part is updateView. A non-null getInitialDate() still goes to setInitialDate. If hasInitialDate() is true without a date, the presenter now scrolls to the first non-catch-up program instead of showing the no-EPG message. The fallback now shows the no-EPG message rather than the empty state, which the view no longer offers. A genuinely empty program list still never reaches updateView; it is routed through EmptyEpgException into handleLoadError.

Edge cases stay as before. With no view attached, hasContent == false is false, so loading is skipped. mapNotNull drops the emission when channelId cannot be read, and createChannelTimeFrameFor returns null without a view. showPrograms falls back to an empty Completable. In handleLoadError, hasContent being false means log and show the error directly. Otherwise the error goes to handleErrorInView.

Tests should use a mocked view and interactor. They should check three things: loading shows only when hasContent is false, and hideLoading runs on success and on error; the requested frame spans from the start of the selected day to the start of the next; getSelectedDate equals currentDate plus offsetFromToday. They should cover all three updateView branches, especially the new scroll call and the no-EPG fallback. They should confirm that an empty program list and an interactor error each reach the right handleLoadError path for both hasContent values.